On the video detail screen, the list of related videos from the same category shows, but tapping one does nothing. Tapping a related video should open it in its own detail screen, the same way a tap on a row in the video feed list does. That lets users move from one video to the next.

Today VideoDetailFragment sets an anonymous BaseQuickAdapter.OnItemClickListener on its VideoListAdapter. When the tapped item is a VideoListBean, it starts VideoItemDetailActivity through getIntent. VideoItemDetailActivity fills a VideoDetailsListAdapter for rv_video_related but never sets a click listener on it, so the related rows do nothing. I could copy the anonymous listener into the activity. Instead I'll move it into VideoItemDetailActivity as a public static OPEN_VIDEO listener. The feed fragment and the related list then share one definition of "tap a video row to open it". The fragment only needs to hand that constant to setOnItemClickListener and drop its BaseQuickAdapter import.

Because the listener is static, it can't use the fragment's getActivity() or the activity's this. It takes the Context from the clicked view, so it works from either host. The instanceof check stays, so rows that are not videos are ignored. The existing activity test should add checks: the related list fills up (three items in its fixture), and a click on the first row starts an activity whose videoBean extra has the expected title.